The TPV HTML payment screen's presenter reaches into its fragment's views through a binding type that does not appear to belong to the TPV fragment's layout. When the presenter shows the variable-price notice, shows the Bizum notice, or switches the toolbar to a close button (on error, or per payment method), it probably fails with a class-cast error instead of updating the screen. The presenter should use the binding of the TPV fragment layout so these paths work. The visible behaviour stays the same: same rows shown or hidden, same texts, same toolbar titles.

Right now `TpvHtmlPresenter` takes `fragment.binding` from the `TpvHtmlFragment`, which is typed as a plain `ViewBinding`, and casts it to `FrameRowBinding` every time it touches a view. In the variable-price path it makes `secondRow` VISIBLE (0), hides `firstRow`, `subtitleText` and `image` (8), and puts `variable_price_notifier_message`, run through `f_2.t`, into `priceText`. The Bizum path does the opposite: it hides `secondRow`, shows the other three, and fills `titleText` from `bizum_tpv_notifier`. Toolbar setup goes through `footer.toolbar` and `ViewExtensions.setupToolbarClose`. The error handler passes a null title before `handleError`. The payment-method setup uses a null title in the branch before its switch, and the switch uses `add_bizum_title` or `add_payment_method`.

The trouble is the cast target. `FrameRowBinding` is a generic name that does not match the fragment's layout. The binding the fragment actually holds is probably the layout-named `FragmentTpvBinding`. If so, each of these casts throws at runtime, and the presenter never makes the screen change it meant to. The same move to layout-named bindings shows up in other presenters and helpers across the app. Delivery, the payment-method list, customer support and the login link span all cast to layout-named bindings in place of generic-named ones. So this is one piece of a broader cleanup, not a one-off.

I plan to keep the change narrow. I'll swap the import and every cast to `FragmentTpvBinding` and leave the field accesses as they are. That only holds if `FragmentTpvBinding` exposes `secondRow`, `firstRow`, `subtitleText`, `image`, `priceText`, `titleText` and a `footer` whose `toolbar` can be cast to `Toolbar`. I still need to confirm that against the binding class and the layout. One alternative is to give `TpvHtmlFragment` a typed binding accessor so the presenter needs no cast at all. But `binding` lives on the shared base fragment as a `ViewBinding`, and every presenter in the app follows the same cast pattern, so changing that here would be out of step with the rest of the cleanup.

On edge cases, every access already sits behind a null check on the view, and I'm not changing that. If `binding` itself is null, for example before the view is created or after it's destroyed, the cast still passes and the field read fails as it did before. That lifecycle question is separate and I'm not touching it here. The visibility constants and string resources stay exactly as they are, so nothing the user sees should shift.

Beyond this file, I should search the project for any other place that casts the `TpvHtmlFragment` binding, or the fragment itself, to `FrameRowBinding`. That probably includes the fragment's own inflation code, which should produce the matching type. A leftover cast anywhere would bring the same failure back. It's also worth checking whether `FrameRowBinding` is still used by anything else once the TPV code stops referring to it.

A test should build the presenter with a `TpvHtmlFragment` whose binding is the real TPV layout binding. It should then drive the variable-price and Bizum branches and check two things: the four views end up with the expected visibilities, and `priceText` or `titleText` holds the formatted message. The test should also check the toolbar title in each case: null on error and for the default case, `add_bizum_title` for Bizum, `add_payment_method` for the other method. Above all, it should show that none of these paths throws a class-cast error.